The doctor's profile card shows years of practice in tv_year, and that number should be checked. It should count whole years since the card's start date, the way an age is counted. A partial year must not round up, and the year boundary must not be off by one.

In the profile card test I already check the good-at text, the operation view and the eight clinic date children, but nothing checks tv_year. The years figure is probably computed somewhere from startDate in epoch millis. A naive calculation, such as subtracting calendar years or dividing milliseconds by a fixed year length, miscounts near the anniversary. So the test should pin down the age-style meaning. I convert the first card's startDate from the fake server data to a LocalDate in the system default zone, take Period.between that date and today, and expect its getYears followed by "年".

I use java.time in the test rather than copying whatever helper the app uses. That way the expectation is independent of the app code, and a shared bug can't pass. Using the system zone matches how the device would show the date. If the app's calculation differs, it will need fixing to the same rule.